Call details for a call with a device (phone) contact show the wrong person, or can fail, because the position is always looked up in the server contact list. Opening that contact's details has the same problem. Both should show the right contact from its own list.

Right now, in the branch that builds the "call contact" row, CallHistoryDetailsFragment always casts ContactFragment.serverAdapter.getData().get(callHistory.contactArrayPosition). contactArrayPosition only means something inside the list it came from. So for a phone contact it picks whatever server contact sits at that index, or goes out of range if the server list is shorter. The click handler then sends only "Contact Position" to mainActivityTabbed.showContactDetails, so the details screen can't tell which list to use either. I'll pick the adapter from isServerContact, choosing between serverAdapter and phoneAdapter. I'll also put that flag in the bundle as "serverContact" next to the position, and update the comment above the back-press to match.

I still need to check where isServerContact gets set for a call history entry. I also need to check that the contact details side reads the "serverContact" key, and what it does when the key is missing. A test should open call details for a phone-contact call and check that the shown name and the opened details are that phone contact, not the server contact at the same index.